Overlay-permission handling is split across separate helpers. The game speed-up screen uses `OverlayPermissionUtils` to check and open the "draw over other apps" setting, while the boost shortcut flow opens the same setting through `OverlaySettingsOpener`. Having two paths for one system permission invites the screens to drift apart in behaviour. The goal is for every screen that checks or requests overlay permission to go through one shared permission helper, with no change in what the user sees.

In the game speed-up activity, the permission gate first checks usage access. When usage access is already granted, it asks `OverlayPermissionUtils.canDrawOverlays`. If overlay permission is missing and has not been requested yet, it restarts `overlayMonitor` and calls `OverlayPermissionUtils.openOverlayPermissionSettings`. On destroy it checks overlay permission again, and if either permission is still missing it shows the reminder toast. The boost shortcut manager reaches the same settings page through its own opener object. I am moving both call sites onto `PermissionHelper`, which offers static `canDrawOverlays` and `openOverlayPermissionSettings`. I prefer that to keeping the per-class opener, because a single static entry point with a context argument covers both the activity and the application-context case.

Inside this activity the swap is one-for-one: the import and three call sites. The control flow stays as it is, including the `usagePermissionRequested` and `overlayPermissionRequested` flags, the monitor cancel-then-start sequence, and the toast text. I still need to confirm that the new helper's check and settings intent match the old ones on every API level, and that opening settings with a non-activity context adds the new-task flag. I also need to check whether anything else still references the old utilities before deleting them. A test should pin down three things: the gate returns true only when both permissions hold, the settings page is launched once per missing grant, and the toast appears on destroy while overlay permission is absent.